The line in DeliveryDateAdapter that turns a pm delivery slot hour into 24-hour form is one dense condition that parses the hour twice. It is hard to read and review. It should be made clearer while every slot converts exactly as it does now.

Today the code takes the part of the slot text before "-" and strips "am" and "pm". If the slot is pm, it calls toIntOrNull on the trimmed text inside a let, checks that the value is below 12, and then calls toInt on the same text again to add 12. The result is correct, but the nullable let chain compared with true hides a simple rule, and the second parse is redundant. I will parse the trimmed text once into a nullable hour and state the rule plainly: the slot is pm, the hour is not null, and it is below 12. Then I write hour plus 12 back into text. Because both versions parse the same trimmed text, the behaviour stays identical.

The edge cases keep their current results. "12pm" stays 12. Non-numeric text is left alone. An am hour is never shifted. The padding code that follows still reads text, so nothing else needs to change. A test should check three things. "9pm-10pm" should become 21. "9am-10am" should pad to "09" and give "<date> 09:00:00". "12pm" should stay 12.